The request classes in the `com.velbevo.mall.b` package have names that tell a reader nothing, such as `p`, `x`, `q` and `u_2`. Their methods are just as bad: `d`, `a`, `c`, `b`. Every activity that looks up a member by phone or moves a balance has to call `new p(mContext).d(...)`, and a reader has to open the class to learn what that does. Rename these classes and methods so the call sites say what they do. No behaviour should change.

In V2_MemberGiftActivity, the activity keeps one lazily created `p` in the `request` field. Both `find(phone)` and `getinfo()` build it if it is null and then call `d` with a phone number. `find` passes the number typed in the field. `getinfo` passes `sp.getString("phone", "")`, so it gets the user's own balance, level and fee percentage. `d` posts to "member/find", and `a` posts to "member/transfer". The names hide this, so every caller needs a comment to explain what the call does.

I am renaming `p` to MemberRequest, `d` to findMember and `a` to transfer. This means changing the class declaration and constructor, then every import, field type, constructor call and method call. The callers include this activity, MemberGiftActivity, SureGiftPwdDialog and JPUserInforFragment. I am doing a plain rename rather than wrapping the old class in a new one, so the package keeps no second name for the same request. The same pass renames `x` to MemberSummaryRequest with getSummary, `u_2` to NewsRequest with getNewsDetail, and `q` to ExchangeShopsRequest. Other files probably still import the old names, so I will run a project-wide search before building. The comment in MemberGiftActivity that still says "A single p instance" should be reworded at some point.

Nothing should change at runtime. The endpoint paths, parameter order and callback types stay as they are, and the null check that shares one instance between `find` and `getinfo` stays too. A compile of the whole project is the main check. A focused test could confirm that findMember still posts "member/find" with the "phone" parameter, and that transfer still sends type, amount, amount2, phone and payPassword in that order.